The screen bindings, including the swipe-refresh list screen, are written against their own same-package click, component and observable types rather than the Android data binding library. They therefore do not line up with the library's ViewDataBinding, DataBindingComponent and ObservableField, and view models built on the library's observables cannot be bound cleanly. I want these bindings to build on the standard data binding library types and its generated click listener callback, with clicks, hint text and the visibility states behaving as they do now. This matters so the screens fit the normal data binding setup instead of a parallel one.

Right now SwipeRefreshBinding extends a ViewDataBinding and implements ClickHandler.ClickCallback, both used without imports, so they probably come from the same package. Its constructor takes a BindingComponent and wires its single click listener as a new ClickHandler with source id 1. The title and hint observables are typed as ObservableValue<String>, while the boolean slots already use android.databinding.ObservableBoolean fully qualified. Clicks arrive through an onClick(int, View) override, which reads mViewModel into a local before use.

The problem is that these same-package types form a second hierarchy beside the data binding library. The view model's getHint() and the title slot have to hand back an ObservableValue, and the binding's constructor and base class do not match what the library passes around. Anything written against the library's ObservableField or DataBindingComponent does not fit. The other screen bindings (ItemTitleBinding, VideoDetailBinding, VipPrivilegeBinding) have the same shape, so the fix is the same in each.

I could keep the local types and make them thin subclasses or adapters of the library ones, but that keeps two names for one concept and still leaves the casts in onFieldChange pointing at the local type. Moving straight to the library types is simpler. That means importing ViewDataBinding, DataBindingComponent and ObservableField from android.databinding, and implementing OnClickListener.Listener from android.databinding.generated.callback. The callback method then has to be named _internalCallbackOnClick, because that is the method that interface declares. Keeping @Override on it means any mismatch in the name or signature fails at compile time rather than silently dropping clicks.

The edge cases come down to keeping behaviour identical. The listener keeps source id 1, so the sourceId the callback sees does not change. The casts in onFieldChange must match what the view model actually registers in each slot; otherwise a change notification throws a ClassCastException at runtime rather than failing the build. The 0x2 dirty bit for slot 1 and the 0xc2 mask for the hint path stay as they are. A null observable still leaves viewModelHint null and so sets null text on the empty view. The view models, probably including CommentsViewModel, need a look so that getHint() and the title field really return ObservableField<String>. The callback class and the library's base classes also need to be on the classpath.

A test should bind a view model whose hint is an ObservableField and check three things. Setting the hint updates the empty text. Replacing the view model with one whose hint is null clears the text. Toggling each boolean slot still flips its view's visibility. It should also perform a click on the retry or target view. The click should reach _internalCallbackOnClick with sourceId 1 and call into the view model when one is set, and do nothing when mViewModel is null.